The stamp previews in the ribbon bands, menus and quick access toolbar each take the "Author" value from a different source. A stamp can preview one name in one place and another name elsewhere, and the preview may not match the author the stamp gets when placed. All stamp previews should show the same author name, the one used for annotations.

Right now SecureRibbonBand fills the "Author" entry of the table passed to StampAppearance.render with SystemInfo.getUserName(), so the preview shows the operating-system user name. The other builders each use yet another lookup. StampBand, MenuBuilder and QuickAccessToolbar each call a UserInfo class, SignatureStampBand uses AuthorSettings.getAuthorName() and StampMenuBuilder uses LicenseInfo.getAuthor(). A user who sets an author name in the annotation preferences probably still sees a different name in some of these previews. Patching only this band would leave the rest inconsistent. I am routing every preview through one call, AnnotationDefaults.getAuthor(), so there is one place that decides the author name.

In SecureRibbonBand this only swaps the import and the single call. The "Calendar" entry and the render call stay as they are. I still need to check what getAuthor() returns when no author is configured, and in particular whether it can return null, because Hashtable.put throws on null values. A test should set a configured author and check that the "Author" value handed to render equals AnnotationDefaults.getAuthor(), and should cover the unconfigured case too.